On the like-or-not discovery screen, when loading the user's profile or the portal fails, or when fetching a page of users returns an error, the pull-to-refresh spinner keeps spinning forever and no empty-state message appears. The user is left staring at a loading indicator with no feedback. Separately, after a manual refresh, a slow response from an earlier load can still arrive and mix stale results into the fresh list. The screen should always stop spinning and show the empty message on failure, and should ignore stale load results.

Right now the two subscriptions that fetch the current profile or the portal before calling loadUsers have empty error handlers, so a failure there leaves the SwipeRefreshLayout refreshing with nothing else happening. In loadUsers the spinner is turned on before fetchUsers, but it is only turned off inside the branch where e is null and the fragment is added. Any ParseException therefore leaves the spinner on, and updateEmptyMessage is never called to tell the user something went wrong. I'll fill in both error lambdas so they stop the spinner and call updateEmptyMessage. In the fetchUsers callback I'll stop the spinner unconditionally and call updateEmptyMessage when e is non-null. The view lookup is already null-safe, so calling it when the fragment is detached is harmless. I still need to check that updateEmptyMessage tolerates a missing view in that case too.

The refresh path resets pageIndex, isFinished and isLoading and then calls loadUsers again. Because isLoading is cleared, a new fetch can start while an older one is still in flight. When the older callback lands, it would append or apply a page that belongs to the previous session. I'll add a loadGeneration counter, increment it on refresh, capture its value in loadUsers, and have the callback return early if the value no longer matches. That is cheaper than cancelling the underlying request, which fetchUsers may not even support. The early return also skips the spinner change, which is right because the newer load owns it.

Tests should check three things. A profile or portal error ends with refreshing false and the empty message visible. A fetchUsers error does the same. A callback from before a refresh changes neither the list nor the spinner.